The video publish screen does not build. Its video upload calls the HTTP client through single-letter methods (a timeout setter named d, a post named c, a finish callback named h) that the async HTTP client library does not offer. It also imports StoragePaths from a package where that class is no longer found. Beyond that, the Qiniu upload address is written into the code, so it cannot be changed per build. I want the screen to compile again and to take the upload address from the app's bundled configuration. Upload behaviour should stay as it is.

The upload method logs QINIU_UPLOAD_API, creates an AsyncHttpClient, sets a connect timeout of 1000 * 15 through a method called d, fills RequestParams with the recorded file, and posts it through a method called c. Its response handler overrides a method h that only calls super. These names do not match the library's API, and I can't tell what they refer to. Read against the arguments, they are probably setConnectTimeout, post and onFinish, so I am renaming them to those. RongApiClient had the same kind of unclear calls on the cz.msebera httpclient types, and those have already been cleaned up, so that the mapping is the same across files.

The StoragePaths import now points at com.lanvinex.miracle.util. I still need to check that the class really lives there and has the members this fragment uses. The upload address becomes AppConfig.getInstance().getBundleString("qiniu_upload_url"), following the change of RongApiClient.BASE_URL to a bundle lookup. One thing to watch: the constant is public static final but no longer a compile-time constant. It is now set when the class loads, so AppConfig has to be initialised by then. If the bundle key is missing, the post would likely go to a null or empty URL. I should confirm the key exists in every build config. Any other class reading this constant gets the runtime value, which is fine.

Beyond the renames and the new address source, nothing about the upload changes: the timeout, the params built from the local file name, and the onSuccess handling are left alone. A test should pin down three things: the client receives a 15-second connect timeout, the POST goes to the configured Qiniu URL, and the finish callback still runs.